The year-span filter on the dollar value chart does not work when the date strings begin with invisible marks, such as direction marks. Instead of starting at the right date, the chart shows the whole series. The window should start at the correct date whether or not the dates carry such marks.

`startOf` takes the last date and parses the year from the text before the first '/'. It builds a cutoff string that keeps the month and day and moves the year back by `years`. It then returns the first index whose date compares greater than or equal to the cutoff. If the last date starts with an invisible mark, `toIntOrNull` fails on the year part, and the function returns 0, so the window is lost. Stripping only the last date is not enough. The comparison in `indexOfFirst` works on raw strings, and a leading mark changes the ordering. A marked date would then compare against the clean cutoff by the mark's code point, not by its digits.

So I strip leading marks in both places using the existing `stripLeadingMarks` helper. I do not clean the list up front, because the index returned must still map onto the original `dates` passed in. A test should cover three cases: every date marked, a mix of marked and unmarked dates, and the unchanged fallback to 0 when `years` is not positive.